When the pager's auto scroll is turned on while the adapter is still empty or holds a single item, for example because data loads later, auto scroll never starts once more items arrive. The page indicator also falls out of step: it keeps following the old adapter after a new one is set, and it is not re-bound when the view is attached to the window again. Auto scroll should start on its own as soon as there is more than one item, and the indicator should always track the current adapter.

Right now `scheduleNextScroll` posts the delayed message only when `adapter?.itemCount` is greater than 1. The loop keeps going only because `handleMessage` calls `scrollToNext(false)` and then schedules again. If the count is 0 or 1 when scheduling runs, nothing is posted and the loop ends. Nothing restarts it when items are added later, so a pager that starts empty stays still for good. I want the delayed message to keep cycling every `intervalMillis` whenever `autoScroll` is on, and I want `handleMessage` to check the item count before scrolling. With 0 or 1 items, or a null adapter, the tick then does nothing and simply reschedules. I could instead watch adapter data changes to restart scheduling, but that would need its own observer management and would have to follow adapter swaps too. An idle tick each interval costs little and keeps a single rule in one place.

The indicator has a similar gap. The controller binds to whatever adapter is present when it is set up. I want `setAdapter` to unregister the selected observer, release the controller with `bind(null, null)`, call super, and then bind again and re-register when the new adapter is non-null. `onAttachedToWindow` should bind again when there is both an adapter and a controller. It should unregister before registering again so the observer is never registered twice. I still need to check how `onDetachedFromWindow` tears this down.

Tests should cover these cases. With an empty adapter and auto scroll on, adding items and advancing the looper moves the position. A single item never scrolls. Swapping adapters makes the indicator show the new count. Detaching and attaching again does not send duplicate selection callbacks.